The progress details screen for an order stays empty. The backend's response is not what the screen expects, and when the backend reports a failure the user sees nothing. The screen should list the order's progress stages, or show the backend's error message when the request fails.

Right now the onResponse handler in ProgressDetailsActivity takes response.modelData.get("pointList"), turns it back into JSON text, and parses that into ProgressStageEntity objects. It never looks at the state the backend sends. If the stage list isn't under "pointList", or the call fails, the adapter gets nothing useful and the user is given no feedback. The stages probably come back under "progressDetailList", with a "state" code and a "msg" field.

I'll check whether String.valueOf of "state" equals "200". Comparing as a string covers the case where the value arrives as a number or as text. On success I parse "progressDetailList" through its toString() and refresh the adapter. On any other state I show "msg" through ToastUtil.getShortToastByString with appcontext. A test should cover both paths: a 200 response fills the list with the right stage count, and a non-200 response leaves the list alone and shows the msg text as a toast.